On the Oracle LOB path, updateObject (and createObject, which the test calls through it) always returns -1 on success, so callers cannot tell how many rows an insert or update touched. It should return the actual row count, like the regular statement path, while failures still surface as SystemException.

Right now updateObject in OracleLobManagement declares result = -1 and never assigns it again. The comment even admits that success always returns -1. The statement's executeUpdate is called, but its return value is dropped. After that, pstmt is closed and reused for the LOB handling, so the count is gone by the time the method returns. The fix is to capture the value executeUpdate returns into result at that point. That is the insert or update of the main row, which is the meaningful count. The later LOB write steps should not overwrite it. Failures still come through as SystemException, so -1 remains only the initial value. I also need to update the comment on result.

createObject probably delegates here, so it gains the count too. That still needs a check. The test for the LOB statement should assert that createObject on "test.createLob-lob" returns 1 for a single-row insert. The test should also keep its existing checks that an empty property binds as NULL and that the CONTENT value round-trips.